The model interface `AttributeSet2` has a name that tells readers nothing. It actually gives typed access (string, int, float and so on) to a model item's values resolved through `ValueScope`. It should be renamed to describe that role, with every user across the UI, HTML, RTF and element code following the new name, so the API reads clearly.

Today StyledLabel.applyStyle takes an `AttributeSet2` and reads typed values from it by numeric id, such as getString(34603009) for the font family and getInt(34668545) for the size. The interface's own doc says it is typed reading of a model item's values, each resolved through getValueById, and it extends `ValueScope`. "AttributeSet2" reflects none of that, and the "2" suffix suggests a leftover sibling. `TypedValueScope` names the real relationship: it is a `ValueScope` with typed getters. Adding an alias or a deprecated subinterface would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. The import changes, both applyStyle overloads change their parameter type, and the javadoc @param that literally says AttributeSet2 changes too. The behaviour and the ids read stay the same. Implementors such as ContextHolder and PropertyInspector, and casts in RootElement and ImageSourceEditor, must follow. Any remaining references in other files still need a search. A clean compile is the real test, plus an existing style-application check confirming that font and background still apply.